In opMath, JuroComposto and JuroSimples lose precision on fractional percentage rates. The rate conversion is cut to two decimal places, so a rate like 2.5% stops being exactly 1.025 and the interest results come out wrong. Rates with up to four decimal places should be honoured exactly.

Both interest methods currently turn the percent rate into a factor with the two-argument Dividir(Taxa, 100). The existing comment in JuroComposto says that overload cuts its result to two places. So 2.5 / 100 = 0.025 becomes 0.02, the compound factor becomes 1.02 instead of 1.025, and the error grows with each compounded period. JuroSimples has the same two-place cut on mTaxa. I switch both to the five-argument Dividir overload, passing the numerator's scale (4 places), the denominator 100 with scale 0, and a result scale of 6. A four-place percent divided by 100 needs six places to stay exact. I keep using Dividir rather than a plain double division so rounding still goes through the class's helper.

I still need to check that this overload exists with that parameter order and how it rounds. I should also check whether other callers of the two-argument Dividir have the same problem. Tests should pin JuroComposto and JuroSimples at 2.5% and at a four-place rate such as 1.2345%, with and without Entrada. Whole-number rates like 2% should give unchanged results, for example the 1080 case in the JuroSimples comment.